The app has no message centre, no way to see or send feedback to support, and no menu entries that the server can add to the Mine tab. Users should be able to page through their messages by type, see unread counts, delete messages, read their feedback threads with admin replies, and start or reply to a thread with JPEG images attached. Chapter comments also put their text in the URL query, which is a poor fit for long or unusual text. It should travel in the request body.

Right now the comment-posting call in RemoteApi sends content as a @Query string next to type, bookId, chapterId and indexOfParagraph. Long or multi-line comment text then ends up in the URL, which can be truncated or mangled. I want to move content into a multipart @Part of type okhttp3.RequestBody and leave the other fields as query parameters. A @Part only works on a @Multipart method, so I need to check how that method is annotated and update every caller to build a RequestBody. The repositories already use toRequestBody with a text/plain media type, and I should reuse that.

The new endpoints follow the interface's existing style of a @GET and a Single of a model. getUserCenterMotionMenu returns a list of MotionMenu. getMessageList takes type and offset, and getMessageUnread returns per-type counts. deleteMessages takes a single ids string, so the repository joins the ids with commas. getUserFeedList and getFeedDetail cover the feedback threads. postFeed is @Multipart: replyId is 0 for a new thread, and the images go as a list of MultipartBody.Part under "images". I still need to confirm that the repository's postFeed call lines up with the declared parameter types, especially for content. Tests should pin down that comment text travels in the body, that the ids are comma-joined, and that each image becomes its own "images" part. An empty image list should still post the text.